When I run the timing test from the settings screen, the progress spinner disappears after the first iteration even though the remaining iterations are still running. It looks finished when it isn't. The spinner should stay up until the results dialog or an error appears. The background work also shouldn't keep running after I leave the screen.

The background task loops over iterations and adds each duration to totalTime. Each iteration's try block has a finally that posts a runOnUiThread call to set progress INVISIBLE. So the spinner is hidden as soon as the first iteration ends, and it is hidden again on every later pass. The fix is to hide it only at the two real exits. One is the catch, which shows the error toast and returns. The other is the final UI post that calls showResultsDialog. I fold the visibility change into those same runnables, so the spinner goes away in the same step as the dialog or toast appears, not in a separate post.

In onDestroy I call executor.shutdownNow() before super.onDestroy(). That interrupts the remaining work once the screen is gone, which does not by itself stop it from posting UI updates to a dead activity. I still need to check whether the loop responds to interruption. A test should check that the spinner stays visible between iterations and is hidden once the results dialog shows.